The block-number repository still depends on the old credentials data store in the data authorization package and on the old names of the key coder and key generator utilities. The other repositories are moving to the device-local credential source and the renamed utilities. Blocking and unblocking numbers must keep working without any change in behaviour, so this repository has to follow.

Right now `BlockNumberRepositoryImpl` takes a `CredentialsDataStore` from `com.mj.callapp.data.authorization.datasource`, and `getCredentials()` calls its `getCredentials()`. It also imports `DbKeyCoder` and `DbKeyGenerator` from the util package. The sibling repositories (call logs, choose-new-TN, refresh session) are being switched to `DeviceLocalSource` and to `getDevice()`. A `CredentialsLocalDataSource` implements that interface and returns decrypted `Credentials` as a `Single`. Leaving this class on the old type would split the credential access across two abstractions. It could also clash with the `app.auth.CredentialsDataStore` DAO that the new source wraps.

I'll keep the change narrow. I'll import `ResponseDecoder` and `AuthRequestBuilder` under the aliases `DbKeyCoder` and `DbKeyGenerator`, as the other repositories do, so the fields, constructor parameters and every call site stay as they are. Renaming every usage would spread churn across the class for no gain. I'll change the credentials field type to `DeviceLocalSource` but keep the name `credentialsDataStore`, and point `getCredentials()` at `getDevice()`.

The documented contract still has to hold: credentials are read on every call, and a failure ends the operation before the profile fetch or any network request. The Koin module probably needs checking to make sure it supplies a `DeviceLocalSource` to this constructor. A test should use a fake `DeviceLocalSource` whose `getDevice()` errors, and assert that `getProfile` and the remote service are never called.